Read queries are built through several separate wrapper types. The cymbal DAO uses SqlQuery, the cymbal flow uses BoundQuery, and the song screens and tests use RoomQuery, and their argument orders differ. Every query should be built with Room's own query type, so the code is consistent and easier to maintain.

In this DAO, getEvviTraNames builds its DISTINCT evviTra query as an SqlQuery with zero bind arguments and passes it to RowLoader as kind 2. Kind 2 reads only column 0 as strings. RowLoader then hands the query to DBUtil.query. The other call sites use their own wrappers, BoundQuery.create(count, sql) and RoomQuery.acquire(count, sql), which put the count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I'll switch everything to it rather than pick one of the local wrappers, because DBUtil already works with Room's type and the wrappers add nothing.

The order swap is the easy thing to get wrong, so each call site needs a careful check. The null-kitName path in CymbalsQueryFlow has to keep binding null at index 1 with a count of 1. RowLoader's field and constructor change type along with QueryCallable, and RowLoader still owns releasing the query. Any remaining users of the old wrappers need a look. A test should confirm that getEvviTraNames still returns the distinct names and that the song ordering in PersistenceTest is unchanged.